The palette-reading code in the color adapters and related screens is hard to follow because of how things are named. In MainOneAdapter a local variable is literally named FashionColorEntity, the same as its type. The five swatches are called vibrant through vibrant5, even though the first is the dominant swatch and the others are dark vibrant, light vibrant and muted. Sibling adapters use collectionEntity for objects that are not collections. I want names that say what each value is, so readers can tell which swatch colors which circle. Behavior must stay exactly the same.

In convert, MainOneAdapter takes mDatas.get(position) into a local named FashionColorEntity. That name shadows the class name in every expression that follows: the openRawResource call on getImg(), the setTag on the item view, and the identity check inside onGenerated that drops a late palette for a row the holder no longer shows. Java resolves all of this correctly, but a reader has to stop each time to work out whether a static or an instance member is meant. The swatch locals are misleading too. The one named vibrant actually holds getDominantSwatch(), vibrant2 holds getVibrantSwatch(), and vibrant3 through vibrant5 hold the dark vibrant, light vibrant and muted swatches. Anyone checking which circle shows which tone has to match numbers to getter calls.

The fix is to rename, keeping the logic as it is. The entity local becomes fashionColorEntity in lower camel case. Each swatch gets the name of its getter: dominant, vibrant, darkVibrant, lightVibrant, muted. The mapping does not change. circle1 still receives the dominant swatch, circle2 the vibrant one, circle3 dark vibrant, circle4 light vibrant, and circle5 muted, and each setColor stays behind its null check. I considered pulling the five-swatch block into a helper that MainOneAdapter and DetailAdapter both share, since the two bodies match closely. That would change structure, though, and I want this to be a pure naming pass that is trivial to review. The identity comparison against the item view's tag stays a reference comparison (!=), because the goal is to detect that the holder now shows a different object, not an equal one.

The renamed swatch named vibrant now means something different from the old vibrant. Every reference inside onGenerated has to be updated together, or circle1 could end up wired to the vibrant swatch by mistake. I will rewrite the whole if-chain at once and then compare each circle against its getter.

The same naming problems show up elsewhere, so I am fixing them in the same pass. DetailAdapter has an identical palette block plus a collectionEntity local. ColorMathingAdapter and GradientAdapter hold a ColorMatchingEntity in a variable called collectionEntity. The click listener parameter in CollectionActivity and the showList parameter in CollectionView are capitalized like types. In TwoMainFragment, setColor takes a resource id named url. None of these renames changes a signature in a way callers can see: the parameter names of an interface method do not bind its implementations. Other implementers of showList may still use the old spelling, which is harmless, but I should check them for consistency.

This adds no new behavior, so the checks are a compile and a regression check. A test, or a manual pass, should confirm three things. Each of the five circles still gets the same swatch it did before. A null swatch leaves its circle's existing color alone. A palette that arrives after the holder has been rebound to another row is still ignored.